When the AI's reply contains double quotes, the helper screen shows only a fragment of it, because the reply text is cut at the first quote inside it. Replies should be read whole, with quotes and other JSON escapes shown as the AI meant them.

The screen's parser finds the first "text" key in the response and takes everything from the next quote up to the following quote. It then undoes only \n and \". An escaped quote inside the value is itself a quote character, so the value ends at the backslash-quote. A reply such as \"the ores\": Tamam... shrinks to a lone backslash. Escapes other than \n and \", such as \t, \\ or \u sequences, are also left raw. Adding more replace calls cannot fix the cut-off, because the end of the value is found wrongly in the first place.

I want a real JSON string reader to start at the opening quote, since Gson is already available. Its nextString stops at the true closing quote and undoes every escape, and whatever follows the value is ignored. I should check that the reader accepts a bare string as the first value it reads. The fake AI backend in the console test probably has to echo the quoted part of the command, which still needs a look. The test should say the command with "the ores" in quotes and expect the full reply, quotes included, while the task still becomes MINE.